The rewarded-ad tests depend on the order they run in. The class pins alphabetical method order so that one test runs first, and that test's name carries a prefix for this purpose. It relies on ShowRewardAd arriving before the ad SDK has initialised. A second test separately checks that SdkInit starts the SDK and loads the rewarded ad. If run order changes, or the class shares a process with other tests, these checks can break or stop testing what they claim. The tests should pass in any order and whether or not an ad is already loaded.

Right now RewardAdJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). The ShowRewardAd test has an "a0_" name so it sorts first, and its doc comment says that when it runs alone, ShowRewardAd comes before the ad SDK is initialised. A separate test calls host.init(), waits for AppLovinSdk to report initialised, checks the mediation provider is "max", then waits for a sdk_ad_init_success event and any ThinkingData sdk_ad_loaded event for the rewarded unit. The trouble is that TDAnalytics' tracked events and the SDK instance are probably shared across tests. "Any sdk_ad_loaded event exists" can therefore pass on events left by an earlier test, and the first ShowRewardAd may find an ad already loaded.

I plan to merge the two tests into one that holds either way. Before acting, I count the rewarded sdk_ad_loaded events that already exist. Then I call SdkInit and ShowRewardAd, take the unit that played, and check that sdkInitFinish was sent. Once the first ad has played the SDK must be initialised, so I can assert isInitialized() and the "max" provider directly without polling. Next I wait up to 5000 ms for the count to rise above the baseline, which shows the ad network loaded the next ad. A second ShowRewardAd must then play a later unit than the first. Counting against a baseline is what makes the load check mean something regardless of leftovers. Keeping the ordering annotation and the prefix would only hide the dependency.

Both paths have to be covered. On a fresh run the first ShowRewardAd is queued until the ad loads. After an earlier test it plays at once. In either case a reload follows the play, so the count must grow. I pull the event filter into a small rewardedLoads() helper so the baseline and the wait use exactly the same test: ad_status "sdk_ad_loaded", ad_id equal to UNIT, ad_type "REWARDED". The doc comment should describe both paths.

Other test classes probably make the same kind of assumption about events kept from earlier work. The analytics and plugin tests probably need the same baseline treatment and should still be checked. With this change, the test should pin down that each ShowRewardAd plays a newer unit and that a fresh load happens between the two shows.